The app's shared config stores screen measurements under the vague names level, mode and limit, and the main screen refreshes them from separate read helpers. Layout sizing and dialogs need these values to plainly be the real screen width, height and density, re-measured whenever the main screen becomes visible.

Right now MainActivity.onStart calls initDeviceInfo before super.onStart, and it fills AppConfig through IntentUtil.readMode, readLevel and readLimit into setMode, setLevel and setLimit. SplashActivity fills the same slots from getScreenWidth, getScreenHeight and getScreenDensity, with level holding width, mode holding height and limit holding density. I'll still check what the read helpers return, but the consumers treat these values as screen metrics: CalendarActivity's row height, JHYYActivity's item width, the DialogUtils and UpgradeDialogHelper dialog widths at 80%, and the attachment dialog's height at 60%. So the names obscure the meaning, and MainActivity may be storing something different from what Splash stored.

I'm renaming the AppConfig fields and accessors to screenWidth, screenHeight and screenDensity rather than just adding comments. That way every caller states what it reads. I'm also making initDeviceInfo use the same IntentUtil screen getters as Splash. Because this runs on every start, a size or orientation change should be picked up on the next start. Every getLevel, getMode and getLimit caller has to move over, including files I haven't opened yet. A test should check that after onStart, AppConfig's width, height and density match the IntentUtil getters and that a dialog's width comes out to 80% of that width.